Maxima found in an ImMask that is offset in the full image (non-zero deltaX/deltaY) get the wrong intensity, because the pixel read is shifted by the offset a second time. Also, when segmented regions are matched to maxima, maxima that did not get a region end up flagged as segmented while the one that did stays unflagged. Both should be fixed and covered by tests.

In ListOfMaxima the intensity of each maximum is read with ip0.get(mask.deltaX + x, mask.deltaY + y). The test expects a mask placed at (10, 5) to give X 25.5, so the polygon points appear to already be in full-image coordinates, and adding the delta again reads the wrong pixel. The fix is to read at the polygon point directly. The expectation is that getMaxima only takes the ROI path when the ROI really is a crop. Today that check looks only at r.x or r.y being above 0, so a crop starting at the origin gets searched as the whole image. I'll widen the check to also treat a narrower or shorter ROI as a crop. In the segRoi loop, setSegmented(true) sits in the else branch, so every region that fails to match marks the maximum, and the match itself does not. It belongs on the match, next to updateBoundary.

The test should pin down three things. First, an offset mask keeps the peak's own intensity, around 1100, with X at 25.5. Second, two maxima split by segmentation both report isSegmented. Third, the existing unmoved case still passes.